The download queue tests compare download statuses against bare integers such as 1, 2 and 8. A reader has to remember which Android DownloadManager state each number means, and it is easy to misread a check, for example a folder "canceled" assertion that actually expects the successful value. The tests should express every status through the platform's named DownloadManager status values. That makes the intent of each assertion readable and keeps these tests consistent with the existing check against DownloadManager.STATUS_RUNNING. Test behaviour should stay exactly the same. This is a readability cleanup only.

In the queue service test, the status checks are a mix of styles. The first test already compares `download(file).status` against `DownloadManager.STATUS_RUNNING` to split running files from the rest. Then, in the else branch, it asserts the others equal the literal 1. Later it waits for both running downloads to reach status 8. It waits for the folder's `downloadStatus` to become 8 and asserts `FileUtils.getPrimaryDownloadStatus(...)` returns 8. Another test asserts the third folder file is 1 and waits for it to become 2. The wipe test seeds a `Download` with `status = 8`. A reader has to decode each of these by hand.

The numbers match the Android `DownloadManager` constants: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_SUCCESSFUL is 8. So the fix is a straight substitution. Each literal becomes the constant with the same value, and every comparison keeps its meaning exactly. I don't want to add a local enum or a set of test-only constants. The code next to these lines already uses `DownloadManager.STATUS_RUNNING`, so the platform constants are the natural vocabulary. They are also presumably what the service under test writes into the download and directory tables. Using a different name set would bring back the same need to translate.

One spot needs care: the "the folder's status canceled" wait. The label says canceled, but the value it checks is 8. That means successful in DownloadManager's terms, and the two downloads did finish before the cancel. I'll write STATUS_SUCCESSFUL there, because that is what the number is. I won't swap in some "canceled" value, since that would change what the test checks. The `getPrimaryDownloadStatus(..., false)` assertion gets the same constant. The label stays as it is because I'm not changing behaviour. The mismatch between the label and the value is still worth a look later.

Nothing outside this file needs to change. `DownloadManager` must already be imported, since `STATUS_RUNNING` is used here. The counts and other integer assertions, like `assertEquals(2, two.size())`, the request counts of 2, the DAO `countOf() == 2` and `downloadId == 0`, are not statuses, so they stay as plain numbers. I'll split the long lambda in the "two downloads complete" wait across lines to keep it readable with the longer names.

No new tests are needed. The tests should keep pinning down the same things. With two slots, the extra folder file stays pending. Running downloads finish as successful and their `downloadId` is cleared. The directory's primary status ends up successful. A canceled running download is replaced by the pending one, which becomes running. A done download seeded before the unmount behaves as before. Because the constants have the same values as the old literals, the suite should pass exactly as it did. That is the check that the substitution was done right.